The grid selector in CateGroyActivity is set with the literal 000000. That is octal zero, so it only works by accident, and it needed a comment to explain it. The selector should read plainly as transparent, in the same way as the other grid screens, so nobody later "fixes" it into a visible color.

Right now CateGroyActivity calls gridView.setSelector(new ColorDrawable(000000)) with a comment explaining that the leading zero makes it octal zero, which is fully transparent ARGB. The behavior is correct. The problem is readability: the literal looks like a hex black missing its prefix, and someone could easily change it to 0xff000000 thinking they are fixing a typo. The other grid screens (ClothesActivity, MainActivity, FindStylesActivity) use new ColorDrawable(0), which is clearer but still a magic number. I'm moving all of them to Color.TRANSPARENT together so every screen says the same thing.

Color.TRANSPARENT is 0, so nothing changes at runtime. The items still show no pressed highlight. I need to import android.graphics.Color in each file, and I can drop the octal comment because the constant explains itself. In the same pass I'm replacing the bare 1 passed to SlidingMenu's setMode and setTouchModeAbove with named constants. To do that, SlidingMenu's LEFT, RIGHT and TOUCHMODE_* constants have to become public. There is no behavior to test here beyond checking that the grid selector stays invisible when an item is tapped.